When the exam screen's view is rebuilt, for example on coming back to it, the exam list comes up empty or stops updating, and paging does not start from the beginning. The list should show and load correctly from the first page every time the view is created.

Right now `initViews` builds a fresh `courseExamBeanArrayList` on every call. `courseExamAdapter` is created only once, and only then attached to `rclExamList`. When the view is rebuilt, two things go wrong. The new RecyclerView never gets an adapter. The fragment's list also no longer matches the one the adapter was built around, so whatever `userExamSuccess` adds to the field probably goes to a list nothing displays; I still need to check how that handler updates the data. On top of that, `page` keeps its old value, so `presenter.userExam(courseMainId, page, 10)` asks for a later page instead of the first.

I'll keep one list and one adapter for the fragment's life. The list is created only if it is null, and the adapter is attached to the current RecyclerView outside the null check. I'm not rebuilding the adapter each time, because any listeners or load-more setup done on it elsewhere could be lost. `page` resets to 1.

One edge case: the retained list may still hold earlier items when page 1 is fetched again. I need to confirm that the page-1 success path replaces the data rather than appending, or entries will be duplicated. A test should recreate the view and check three things: the adapter is attached, page 1 is requested, and no items are duplicated.